The factory list screen no longer lines up with its base activity or its presenter. The methods it overrides for wiring listeners and loading data, and the presenter check it calls, go by names those classes probably no longer use. So the screen either fails to build or never has its setup run. Align the screen with those names so listeners and the first load work again.

FactoryListActivity marks bindListeners and reloadData with @Override. It also calls reloadData in two more places: after a sort is chosen and in the retry click on mProgressView's 500 state. It uses presenter.isLoggedIn() in two places, the broker button's click handler and updateFilterIcon. My reading is that DgzsBaseActivity now declares its hooks as initListener and initData, and the presenter offers checkNetwork. If so, the @Override annotations no longer match anything, and the base class lifecycle would never call into this screen. I'll confirm both names against the base class and the presenter before editing. Renaming the two overrides and every internal call is simpler than adding old-name shims to the base class, which would leave two parallel entry points.

The internal calls have to change along with the overrides. The sort listener and the retry handler must both call initData, so they still reset pageIndex and reload. Both isLoggedIn sites change to checkNetwork. The comment above the broker check still talks about login, so I need to look at what checkNetwork actually tests to be sure it is the right condition here. Tests should check three things. Opening the screen runs the listener setup and the first load. Choosing a sort resets paging and reloads. The retry button on the error state triggers a fresh load.